The audio trimmer misbehaves in several ways. Dragging the seek bar moves the thumb but playback keeps going from where it was. A file that can't be prepared leaves the screen able to crash when Play or Trim is tapped. Trimming only works on armeabi-v7a devices. Other ABIs, such as x86_64, silently do nothing, and only plain armeabi gets the "not supported" message. The trim worker thread also never ends. Dragging should seek, a broken file should leave the controls harmless, and trimming should run on every ABI except plain armeabi.

Right now onStopTrackingTouch in MusicPlayer only calls updateProgressBar. The seek bar's progress is never pushed to mMediaPlayer, so the timer probably snaps the thumb back to the real position. When the file can't be prepared, mMediaPlayer stays null. The play_pause_button branch calls start or pause on it anyway, and the trim branch calls mMediaPlayer.pause() before copying or running ffmpeg. The trim branch also checks Build.CPU_ABI against "armeabi" for the toast and against "armeabi-v7a" to continue, so every other ABI falls through and nothing happens. ffmpegJob calls Looper.prepare and then Looper.loop, and nothing ever quits that looper, so the thread blocks forever.

I'm keeping the changes small. onStopTrackingTouch will seekTo the progress when a player exists and then update the bar as before. The play/pause case breaks out early when mMediaPlayer is null, and the pause before trimming gets the same guard. I could stop the activity from opening at all on a bad file, but leaving the range selection working while playback stays inert seems kinder. The ABI test becomes armeabi versus everything else. I won't list v7a, arm64 and x86 by name, because that list would just go stale. For the worker, I'll quit its own looper right before loop(), so loop returns at once and the thread ends. I'm keeping the Looper.prepare in place in case anything inside the shell run needs a looper on that thread.

Video_cutter has the same problems, so it gets the matching fixes. Its stop-tracking handler seeks the video view. onDestroy removes mUpdateTimeTask so the 100 ms repost loop stops. Its trim ABI gate needs the same widening. The extension there comes from the file name rather than the MIME type, and the media helpers in the tests lose their MIME argument to match.

The tests should pin down three things. First, after a drag the media player's current position equals the seek bar's progress. Second, with an unpreparable path mMediaPlayer is null, tapping Play is harmless, and choosing a range still updates the end label. Third, with CPU_ABI set to "x86_64" through reflection, a second trim still produces a scanned output file. For the video screen, after pause, stop and destroy, the handler should hold no pending callbacks.